The schema parser works, but several spots are harder to read than they need to be. A string is copied and then trimmed in two steps. Bracketed names are rebuilt through a nested ternary that only repeats the tokens it already has. A throwaway index variable sits in the declaration scan. The option helper's parameters are named first, second and third, which hides what each one holds. I want these parts cleaned up so the intent is obvious to the next reader, with parsing behaviour left exactly as it is today.

This is a readability pass over SchemaParser with no change in behaviour, so every edit has to be provably equivalent. In parseFirstLine, src is set to line and then trimmed on the next statement. Trimming at the assignment gives the same value and drops a reassignment that makes the reader wonder whether src is changed again later. In the declaration scanner, a local i is set to pos and only used to set declEnd. I'll start declEnd at pos directly. Before I delete i, I need to check the rest of that method to make sure nothing else reads it. The surrounding comments suggest nothing does.

The token-merging loop rebuilds a bracketed name with two ternaries on t. That branch only runs when t is "<" and close is ">", or t is "[" and close is "]", so the ternaries always return t and close unchanged. Writing t + name + close gives the same string and shows the real intent: glue the three pieces back together. This is only correct because of the guard, so the guard must stay exactly as it is.

The biggest gain is in addOption. Its parameters first, second and third say nothing about their roles. The first is the flag or positional token. The second is the argument token that may follow it, such as "<ARG>", "[ARG]" or "A|B". The third is the description passed on to mergeOption or mergePositional. Renaming them token, argToken and desc, and updating the comment to match, makes each branch readable without tracing the callers. Because Java callers pass arguments by position, no call site has to change. The recursive call in the -x|--long branch just uses the new names. The substring offsets there (3 for the long part, 1–2 for the short letter, 5 for the long name) stay exactly as they are.

I'm deliberately not going further, for example by merging the near-identical long-option and short-option branches or moving choice parsing into a shared helper. Those changes would be worthwhile, but they would change structure, and I want this pass to be trivially reviewable as a no-op. The two branches also differ in which of short and long they pass as null to mergeOption, so combining them needs more care than a rename.

Testing should pin down that nothing observable moves. Split bracket tokens like "<", "FILE", ">" and "[", "OUT", "]" should still merge into "<FILE>" and "[OUT]", and a mismatched pair like "<" with "]" should still not merge. A "-v|--verbose" declaration should still register the long name and the short alias together. A long option with "A|B" should still produce choices and no argName. Positionals in angle brackets should stay required and those in square brackets optional. A first line with leading and trailing whitespace should still give the same command name. If existing tests already cover these cases, running them unchanged is the main check.